Tapping Join on the lucky draw info screen can crash the app if the server replies with something other than a well-formed JSON object that has a "status" key. Examples are an empty body, an HTML error page, or a failure without "message". The user should see a short message instead.

Right now `_join_request_listener.onResponse` passes `_param2` straight to Gson and then calls `map.get("status").toString()`. If the body is empty, Gson probably returns null, and `map.get` throws. If the body isn't JSON, Gson throws a syntax exception. If "status" or, on the failure branch, "message" is missing, `toString()` throws an NPE. Any of these kills the activity. I'll wrap the whole parse-and-branch in a try/catch and show `e.getMessage()` through `SketchwareUtil.showMessage`. This matches the handling other response listeners in the project are getting. It also keeps the success path unchanged: button1 becomes "JOINED", is disabled, and shows the success toast.

One edge case: `getMessage()` on an NPE can be null. How `showMessage` handles a null string still needs a look. If the exception comes after a null parse, `map` is left as null. Other code in this activity that uses `map` may need checking.

A test should feed an empty body, a non-JSON body, and JSON without "message". It should assert there is no crash and the button stays enabled.